The product bottom sheet in ProductSheetActivity is built around a product type that no longer matches the product objects the rest of the app hands to it. Callers now work with product entries of the type used elsewhere in the codebase. They cannot pass their lists straight into the sheet's create method or its adapter without converting them, or they risk the sheet and its callers getting out of sync. The sheet should accept and render that same product type directly, so products flow from callers into the sheet unchanged and the name and price keep showing as before.

Right now ProductSheetActivity keeps a List<Product> in its products field. It takes that element type in create and buildDialog, and ProductAdapter stores the list and reads each entry in onBindViewHolder to get getName() and getPrice() for display. The rest of the project has moved to a different product class, reportMoreProduced in package o, so the sheet's signatures no longer line up with what callers pass in.

I could add an adapter layer that maps the new objects into Product before they reach the sheet. That would keep two parallel product models alive and add a copy step for no benefit. Changing the element type where it is declared is simpler: the field, both dialog-building methods, the adapter's field and constructor, and the local in onBindViewHolder. That requires importing o.reportMoreProduced next to the existing o.BaseActivity import. The bind logic calls getName() and getPrice() on the item and treats the price as a String. I still need to check that reportMoreProduced has both accessors with those return types. I also need to check any other members the adapter or the rest of the file reads from a product, such as an id compared against selectedIds, or an image.

Edge cases stay the same. onBindViewHolder still guards against a null element, and selectedIds remains a List<String>, so selection matching is unaffected as long as the id accessor lines up. The surrounding try block and the stateA/stateB arithmetic in create are not part of this change.

Beyond this file, every caller of create needs to pass a List<reportMoreProduced>. Anything that builds the list or reads sheetDialog results needs a look too. Resource references elsewhere are also moving to R.string and R.drawable, which is unrelated to the type here but ships alongside it. A test should open the sheet with a small list of reportMoreProduced items, including a null entry. It should then check that the rows show the expected name and price, that the null entry does not crash binding, and that preselected ids still appear selected.